In the media source preparation code of RadioPlayerService, the comment explaining that HLS playlists use the HLS source is separated from the branch it describes by the player-thread handler setup. Readers may think it describes the handler. It should sit right above the condition it explains.

Right now the block builds a DefaultDataSourceFactory, a ProgressiveMediaSource and an HlsMediaSource. Then comes the note that HLS playlists need the HLS source while everything else goes through the progressive source. After that is a second comment about the player being reached only on its own thread, and the Handler built on the player's application looper. Only then does the check on radio_url containing ".m3u8" appear, which picks which source to prepare. With the two comments stacked on top of the handler, the HLS note reads as if it concerned the handler.

I'll move the HLS comment so it sits directly above the ".m3u8" condition and leave the threading comment attached to the Handler line. Nothing else moves, and nothing changes in behaviour: the same sources are built and prepare is still posted to playerThread. Because it is comment-only, there's nothing new for a test to pin down.